The app has two preference helpers with confusingly similar names, and both expose a "get preference value" style read. Readers keep mixing up which one holds login credentials and which holds view state. The credential store and its reads should be clearly named throughout, with no behaviour change.

In the admin click listener, once an atari is selected, the code saves "SaveAdminView" via PreferenceStore. It then reads "id", "username" and "password" through PreferenceHelper.getValue and passes them to loginAsAdmin. The credential holder is referenced under the same name wherever the app logs out: those screens assign PreferenceHelper.preferences from getSharedPreferences with PreferenceHelper.preferenceName, then remove "username" and "password". I am renaming the holder to PrefsHolder and its read method to getPreferenceValue. That name was already used by PreferenceStore's reader, so I rename that one to getSavedValue, which DDG_profile calls, to keep the two readers distinct.

This is a pure rename. The keys, the call order and the commit-versus-apply choice in each logout path stay as they are, and every caller has to move at once or the build breaks. I still need to check the remaining callers across the project. A test should confirm that admin login reads the same stored id, username and password, and that logout still clears those two keys from the same preference file.